The banner wrapper has a public boolean named bannerCached, but it does not record whether anything is cached. It records that show was requested, and it gates the one-time cache clear on impression or dispose. The misleading name invites misuse by readers and callers. Give the field a name that matches what it tracks, with no change in behaviour.

Today create() sets bannerCached to true and then calls show() on the current banner if there is one. impressionComplete() returns early unless the flag is set. Otherwise it clears the flag and calls clearCache(). disposeAd-style teardown does the same under the same condition, after destroyMainThread. The comment in create() already says the flag "records that show was requested", so the name bannerCached contradicts its own documentation. It suggests the banner's cache is loaded, when really it marks a pending show whose cache still needs one clear. Renaming it to showRequested makes the condition in both clearing paths read correctly.

This is purely a rename, and the logic and ordering stay as they are. The field is public, so I still need to search the project for any outside reader or writer of bannerCached and update it. Otherwise the build breaks. I see no reason to restructure the guard into something else, because the once-per-create semantics are already right. A test should pin that clearCache runs only once after create, whether impressionComplete or dispose comes first, and not at all without create.